Across the fragments, view visibility is set and tested with bare integers: 0, 4 and 8 for visible, invisible and gone. The search fragment's suggestion panel and clear icon work this way, and so do similar spots in other fragments. A reader has to remember what each number means. Some comments exist only to translate them, and a mistyped number would go unnoticed. Every one of these calls should name the visibility state it means, so the code reads plainly and keeps its behaviour exactly as it is now. Nothing a user sees should change.

Right now the search fragment drives its views with raw numbers. showSuggestions reveals the suggestion scroll only when getVisibility() equals 8, and then sets it to 0 and plays the grow animation. The hide path returns early when the panel is not 0 or when hidingSuggestions is already set. Choosing the search type sets the panel to 0 for person search and 8 otherwise. The clear icon goes to 4 when the input is empty and to 0 when it is not. The animation-end listener sets the panel back to 8 once the fragment is resumed. The logic is fine. The trouble is that every check is a magic number, and the nearby comments have to spell out "VISIBLE (0)" or "GONE (8)" to make it readable.

I'll replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the same values, so every comparison and every set call behaves identically. I considered a small helper, such as a show/hide method on the fragment. That would change the structure of code that works and would hide the INVISIBLE-versus-GONE distinction, which matters here because the clear icon must keep its layout space while the panel collapses. Plain constants are the smallest change that removes the ambiguity.

The same pattern shows up elsewhere. PublisherSelectFragment toggles its search container and clear button this way, and also compares the container's visibility when deciding whether to build the popup or consume the back key. FeedDetailFragment does the same for the audio panel, likes layout, at-panel and caption. FeedActivityFragment does it for the action bar, and the placeholder runnable in RegisterBaseFragment for the spinner. I'll convert all of them together so the code base is consistent. Files that don't already import android.view.View need that import. The placeholder runnable's comment, which only decoded the numbers, can shrink. Comments that still mention the numbers, like "(0)" in the hide path, are harmless, but they are worth tidying later. I'll leave the back-key comparison against 4 alone, since that is a key code and not a visibility value.

No behaviour should change, so there is nothing new to test. Still, the existing states are worth pinning down. A test should check that person search leaves the suggestion panel VISIBLE and topic search leaves it GONE. It should check that empty input makes the clear icon INVISIBLE, not GONE. It should check that a second hide during a running animation is skipped, and that the panel only becomes GONE after the animation ends while the fragment is resumed. A compile across all touched files confirms the imports.